The database-loading code uses custom reactive wrappers: FlowWrapper, RunAction, SchedulerPool and others. Nobody reading it can tell what they do, and the same pattern is written differently from one class to the next. The section-loading task, together with the splash, history and challenge paths, should use the standard RxJava types, with no change in when and how often section results are delivered.

WorkoutInsertTask is a RunAction. When it runs, it builds a Room flowable over the `section` table with a zero-argument "SELECT * FROM `section`" query and wraps it in FlowWrapper. It subscribes and observes on SchedulerPool.BACKGROUND and hands the rows to SectionLoader with kind 0. Because the flowable watches the table, the loader fires on the first load and again after each change while subscribed. The other classes already use the same shape. In them, a new wrapper around the source becomes distinctUntilChanged(), and the background pool becomes Schedulers.single(). So I'll treat FlowWrapper as distinctUntilChanged, RunAction as io.reactivex.functions.Action and SchedulerPool.BACKGROUND as Schedulers.single().

I'm keeping distinctUntilChanged rather than dropping the wrapper outright. Without it, a write that leaves the result list equal would re-run SectionLoader. How equal lists compare depends on the row model's equals, which still needs checking. SectionLoader has to become a Consumer so subscribe() accepts it. The splash, history and challenge-observer paths move to the same types. A test should check three things: SectionLoader kind 0 gets the initial list once, it gets a new list after an insert, and it is not called again when an update leaves the rows unchanged.